When an appointment/removal bill exports its approval form (the LRMX data and the Word document), only a few personal fields get filled from the employee's person record: name, birth month, ethnicity and resume. Other fields the form has are left blank even though the person record holds them. These include native place, birthplace, specialty and full-time education. Reviewers then have to type this information in by hand. Both exports should carry the person's current values for these fields, and the tests should confirm that.

At the moment the editor service, in genPersonList, builds each Person from the bill and the hrpi_person record. For the person data it only sets the basics plus JianLi from "resume". The approval form has many more slots, among them JiGuan, ChuShengDi, ShuXiZhuanYeYouHeZhuanChang and QuanRiZhiJiaoYu_XueLi, and today nothing fills them. The person record already has matching fields: nativeplace, birthplace, specialty and fulltimedu. The gap is only in the mapping.

My plan is to add a small step that runs only when an hrPerson exists. It copies those person fields into the Person by name, so an external person, who has no hrPerson, still gets just the values written on the registration. I want to keep this in the shared person-building path and not in the LRMX or Word writers. Both exports consume the same Person list, so one mapping should cover both outputs. While I'm there I'll likely map related fields too, such as workdate for CanJiaGongZuoShiJian. Whether every source field exists on hrpi_person, or comes back as an empty string when unset, still needs a look.

For the test, I'll give the fixture person 601 values for nativeplace, birthplace, specialty and fulltimedu. I'll extend the LRMX assertion to check the four new tags alongside the old ones. In the same run I'll also trigger exportappointword, open the second downloaded file as an XWPFDocument, and check that the extracted text pairs "JiGuan" with 江苏南京 and "QuanRiZhiJiaoYu_XueLi" with 本科, separated by a tab. That confirms the Word template receives the same values. The existing pk 3 case, where the bill is gone, stays as it is.